The Wordpress feed screen and its helpers cannot reach the view model's item list, pagination state (next item id and whether more pages exist) or its ads helper, because they are private. The post-meta category constants are also being renamed to LIKES and DISLIKE, fixing the misspelled DISSLIKE. The feed view model needs to compile against those names and expose the state the screen needs.

Right now WordpressViewModel keeps adsRecyclerHelper, nextItemId, hasMore and the items ArrayList private. Only the view model can read the list it builds, know whether another page exists, or reach the helper that places ads in the recycler. The screen code needs all four. YoutubeViewModel gets the same treatment for adsRecyclerHelper and isPending, and SearchViewModel gains public accessors such as getList and getPostsResponse, so the feed model should follow the same pattern. I am dropping the private modifier on those four members and not adding separate getters. In Kotlin a plain val or var already gives a property the screen can use, and extra wrappers would only duplicate it. adItemId and firstAdShown stay private because nothing outside needs them. Exposing items as the mutable list means callers can clear or change it directly. That matches how SearchViewModel hands out its list, but it should get a look wherever the feed resets.

The enum is being renamed elsewhere, so the when over PostMetaCategoryEnum in this model has to use LIKES and DISLIKE, as the search-side helper now does. The meta key each branch sends stays exactly as it is, and the VIEW and SHARE branches do not change. I should still search the rest of the project for any remaining LIKE or DISSLIKE references. A test should check that the public items, hasMore and nextItemId reflect what a fetch produced, and that the like and dislike categories still send their existing keys.